The binding classes for expandable headers and similar views still have an obscure field-change hook, `n`, with its arguments in an unexpected order. Some of them also import the `R` class from a third-party map library rather than the app's own resources. They should use readable names and the app's own resources, so the bindings are easier to follow and resolve the correct resource ids.

At present `ExpandableHeaderBinding` overrides `n(int localFieldId, int fieldId, Object object)` and imports `com.mapbox.maps.R`. The switch on `localFieldId` marks bit 0x1 when field 0 of the action item changes. The name says nothing, and having the field id in the middle differs from the usual data-binding shape, which is local field id, then the object, then the field id. Reading resources through the map library's `R` is fragile, because this is the app's layout and its ids belong to `com.smilesbitcoin.smiles.R`.

I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and leave the switch body unchanged. The override only compiles if the base class is renamed the same way, so that base class and every sibling binding have to move together. The other bindings' `n` overrides become `onFieldChange`, and several simple bindings probably need a `setVariable` returning false. A test should check that a change on local field 0 with field id 0 still sets the dirty bit and returns true, and that other ids return false.